The "Teacher_Data_Cache" name is typed out as a raw string everywhere the shared per-account data cache is loaded or saved, including when MyFragment reads the last post time. One typo would silently split the cache. I want a single shared definition that every caller uses.

In MyFragment, getPostTime builds a DataCacheBean probe carrying only the account as phone. It loads the list cache under the literal "Teacher_Data_Cache" and looks the probe up with indexOf. It returns that entry's post time, or 0 when there is no match. SchoolFragment and MyForumActivity read and write the same list with the same literal. All of these places only agree because the spelling happens to match, and a mismatch would fail without any error, as an empty cache.

I'll move the name into the app's Const class as CACHE_NAME, next to the other shared values there. Then I'll change every load and save call to use it and add the import in each file. The string value must stay exactly the same, otherwise caches already on devices would be orphaned. The lookup behaviour, including the fallback to 0, stays as it is. A test should check that getPostTime still finds an entry written by MyForumActivity for the same account. Other callers I haven't opened probably still use the literal and need a look.